When a fragment's view is torn down, the AdMob banner it created in code is never released. Each time the view is recreated, a new banner is built while the old one is left alive. That leaks ad views and keeps work going for screens that no longer exist. Each view's banner should be freed together with that view.

Right now the banner in ShapeFragment is a final local AdView built inside onCreateView. It gets its size and ad unit, is sent an AdRequest, and is attached to the LL_Ads container once it loads. Nothing holds a reference to it after onCreateView returns, so nothing can call destroy() on it. A fragment can lose and rebuild its view without being destroyed, for example on the back stack. Each rebuild makes a fresh AdView and the old one is never cleaned up. The comment about clearing the container stops duplicate banners on screen, but it does nothing for the orphaned instance.

My plan is to promote adView to a field and override onDestroyView to call adView.destroy() before super. I'm choosing onDestroyView over onDestroy because the banner belongs to the view, not the fragment. The null check covers the case where the ad code throws or never runs before the view is torn down. MainFragment builds its banner the same way and needs the same fix. A test should recreate the view and check that the previous AdView is destroyed.